The article player screen declares its player parameter with the unclear type x0_2 from the ExoPlayer package, not the library's public player class. This makes the code hard to read and fragile against library updates. The screen should accept the standard ExoPlayer player type, and playback should behave as it does now.

Right now ArticlePlayerActivity imports com.google.android.exoplayer2.x0_2 and its setPlayer override takes an x0_2, which it assigns straight to playerView.player. The name says nothing about what the object is, and relying on it ties us to an internal detail of the library that can change between versions. The class actually meant here is SimpleExoPlayer, so I'll switch the import and the parameter type to that. The body stays the same, because assigning a SimpleExoPlayer to playerView.player is the normal use.

This method overrides the setPlayer declared in ArticlePlayerContract, so the contract interface has to change to the same type. So does the presenter or whatever builds the player and calls setPlayer; I still need to check both. If they don't agree, the build fails rather than anything going wrong at runtime. Any test mocks of the view should also use SimpleExoPlayer. A test should confirm that the player passed in ends up on the player view.